The document scanner and the rest of the app describe found Word files with confusing names. Each document's path, display size and "modified ago" text are stored under names like product code, receipt token and purchase key, and the scan loop calls its file list "threads". Anyone reading or changing the scan, the DAOs or the conversion setup has to remember that mapping. Fields and variables should say what they hold, with no change in behaviour.

Today scanDirectory lists a directory into an array called threads, even though it holds files. For each entry, a directory is either scanned recursively, when activeThreads has reached AppConfig.maxThreads, or handed to a new ScanThread. Any other file whose lower-cased name ends in ".doc" or ".docx" is added to foundPaths. A Receipt is then built with setProductCode for the absolute path, setReceiptToken for the formatted size and setPurchaseKey for the RelativeTime text. The data is correct, but the names are unclear, and everything else that reads a Receipt repeats the same confusion.

I am renaming at the source rather than adding clearer aliases beside the old accessors. Aliases would leave two names for the same field. So Receipt gets path, size and modified with matching getters and setters. equals and hashCode key on path, and toString uses path and size. Every caller has to move with it. That includes the insert and existsByPath in DocListDao and ConversionDao, the list query that sets the modified text from File.lastModified, and ConvertTask's job setup. Other callers probably exist and still need a look, because any of them left on the old names will no longer compile.

In this method I rename threads to files and switch to the new setters. I also drop the (double) cast before ConvertUtils.formatSize. Whether formatSize takes a long, or whether the cast was redundant, still needs checking so the size text stays the same. The directory, thread-limit and extension logic is untouched. A test should scan a temporary tree containing .doc, .DOCX and other files. It should check that only the Word files are queued, with path, name, size and modified text matching each file.